The poll editor still colours itself with the app's old, ad-hoc palette: a custom border colour, a header text colour, and separate normal and disabled icon colours. The rest of the UI is moving to Material 3-style colour roles. The editor should take its border, header text and icon colours from those standard roles so it matches the other screens and follows the theme consistently.

Right now PollEditor reads several custom slots from AppTheme.colors. The container's 1.dp border around the RoundedCornerShape(24.dp) uses border. The header text uses headerText. The delete button's iconColors uses icon. The remove-answer button uses icon when enabled and disabledIcon when disabled. Other screens and the poll renderer are being moved onto role names like onBackground, onSurfaceVariant, primary and surfaceVariant, so these legacy slots are probably on their way out of the colour scheme. This file has to follow or it will stop compiling once they go.

The mapping I'll use: the border becomes outline, the header text becomes onBackground, and both icons' content colour becomes onSurfaceVariant. For the disabled remove icon there's no dedicated role, so I'll use outline. It is a muted tone that still reads as disabled next to onSurfaceVariant. I'd rather reuse an existing role than add a new slot, since adding one would defeat the purpose. A screenshot test of the editor in light and dark themes should confirm that the border is visible and that the disabled remove icon stays distinguishable from the enabled one.